When the server answers a request with an HTTP error status, such as 503, the app treats it as a successful response with an empty body. The Find tab should then behave as it does when the network is down: show its retry view, and recover once the server works again.

Right now `onResponse` in `LiveDataCallAdapter` wraps every HTTP response as `new ApiResponse<>(response.body(), 0)`. For an error status the body is null, so callers get what looks like a success with no data. Only transport failures reach `onFailure` and come out as errors, and those are what drive the retry view. I want to fix this once, in the adapter: a response that is not `isSuccessful()` becomes an `ApiResponse` built from `new HttpException(response)`. That is probably the same kind of error value `onFailure` produces. The alternative is null-body checks in every repository, which is easy to miss.

To test it, `Outage` needs a mode where it answers 503 instead of refusing connections. A small `HttpServer` bound to the same port will do, with `Connection: close` so no kept-alive socket lingers. `end()` and `close()` must stop that server before the port is rebound or released.

In `FindTabTest`, after the first refused retry, I switch the port to 503, click retry, and expect the retry view again. Then `end()` lets the next retry succeed. I also seed one stored `FindMenu` before the activity starts. That pins down that a menu kept from before is replaced by the CMS's two menus.